RawResult, the result whose data is kept as raw JSON text, declares its own status, desc and data fields with their accessors. This duplicates the shared envelope model the rest of the networking code uses. It should be interchangeable with the common result type, so that code that handles the shared envelope also accepts it.

Today RawResult is a standalone class. It has int status, String desc and String data, each with a plain getter and setter. HttpResponse has the same three fields with a generic T data, so the same {"status","desc","data"} shape is modelled twice. Neither type can be passed where the other, or a common envelope, is expected. HttpResponse is being moved onto cn.lannenia.common.net.mode.ApiResult<T>, and RawResult should follow. I'll make it extend ApiResult<String> and drop its own fields and accessors. The String type argument keeps the existing meaning: data stays the unparsed JSON text for callers to parse later.

This depends on ApiResult exposing getStatus/setStatus, getDesc/setDesc and getData/setData with the same field names. HttpResponse.isSuccess already calls getStatus(), so that looks right. The one point to check is JSON deserialization. If fields are read reflectively, they now sit on the superclass, and the parser probably still finds them. A test should parse a sample envelope into RawResult and check that status, desc and the raw data string come through unchanged.